The region-search list in FSearchRegion draws its row dividers with a decoration from the shared core decoration package. It should use the app's own divider decoration instead, so dividers follow the app's style and this screen stops depending on that shared class.

FSearchRegion sets up rvRegion with a vertical LinearLayoutManager and adds an ItemDivider from app.common.core.decoration, passing the activity and the vertical orientation. I want the list to use the app-level DividerItemDecoration from app.decoration instead. It probably takes the same (context, orientation) arguments, so the swap is just the import and the constructor call. The layout manager, the adapter setup and the debug prefill stay as they are. Writing a local wrapper or keeping both imports would only leave two divider paths in this fragment, and I don't want that.

I still need to confirm that DividerItemDecoration accepts LinearLayoutManager.VERTICAL and draws the divider drawable we expect, including whether a divider appears after the last row. Other screens that still use ItemDivider need a separate look. A check should pin down that dividers appear between region rows when the list is filled and that an empty list still renders without problems.